Composable content lambdas are created through several project-local helpers: ComposableLambdas.rememberLambda, remember, create and composableLambda. Each takes only a key, the lambda and the composer. The wrapping is inconsistent and hides the tracking flag and changed mask that the Compose runtime expects. We want every call site, including the tab content and onboarding screen slots in ComposableSwitchLambda, to create these lambdas through the Compose runtime's own remembered-lambda API. Keys and behaviour should stay the same, so recomposition and skipping work as Compose intends.

Today ComposableSwitchLambda builds the tab content for TabComposables.tab with ComposableLambdas.rememberLambda(-1479196816, ...). It also builds the two onboarding slots passed to ScreenLayouts.screen with rememberLambda calls keyed -2056444207 and -933890040. Other classes use sibling helpers such as remember, create and composableLambda. It is unclear whether all of them remember the lambda per key and set tracking in the same way. That unclear, three-argument form is what I want to get rid of.

The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly at every site. Each call passes the same integer key, tracked set to true, the same lambda instance, the composer, and changed flags of 54. I am choosing this over fixing the helpers, because the runtime entry point is what the Compose compiler expects. It makes the key, tracking and mask explicit at each call instead of buried in a wrapper. The keys must carry over exactly, since they identify the remembered lambda in the slot table. The outer changed and default masks, such as 0xC00000, 0x4C, 0xD80 and 114, stay untouched. The same rewrite is needed in ComposableLambdaHolder, LoginFormKt, ComposeHelpers, LayoutSpacers, BrokerLambda, TabRowContentLambda, FeedbackLoopComposables and other places. Once nothing calls the old ComposableLambdas helpers, they can probably go, but that still needs a look.

A test should check that tabs and onboarding screens render the same content as before. It should also check that when the captured state changes, the tab's TabContentLambda inputs or the onboarding model, answers and askBack, the content recomposes with the new values.